The gig listings code clears its thumbnail, name, date and ID lists twice in a row, in two places: the date-handling path and the search-results onPostExecute. The duplication is noise that makes the refresh logic harder to read. Each list should be cleared once, with no change in behaviour.

In GigListingsFragment, two places reset the four parallel lists gigThumbnails, gigNames, gigDates and gigIDS before refilling them. One is just before the SimpleDateFormat setup, and the other is in onPostExecute under the "Clear previous searches items" comment. Each place runs the same four clear() calls twice back to back. The second round does nothing, because an ArrayList that was just cleared stays empty. It is probably a copy-paste leftover, but a reader could take it as a deliberate fix for some race.

I'll delete one copy in each spot and keep a single block of four clears. In onPostExecute I keep it after the getActivity() null check, so a fragment that has left its activity still returns early as before. I'll also check the other places that reset these lists for the same doubling. There is no behaviour to test beyond confirming that a fresh search, and a reload through the date-handling path, still show no stale entries and keep the four lists the same length.